The shows list chooses its layout by comparing raw text: a show's image position is checked against the literal "RIGHT", and its show type against "BIG" and "SMALL". A typo or a change in casing would quietly send shows to the wrong layout, and the compiler cannot catch it. The adapter should check against the typed values the show model now carries. Current behaviour must stay the same.

In ShowsAdapter the bind code sets the title bias and image visibilities by checking `show.imagePosition == "RIGHT"`. `getItemViewType` treats a null `showType` as "BIG" and returns `SMALL_TYPE` only for an exact "SMALL" match. The show model is moving from strings to enums for these two fields, so these checks have to compare against the enum constants. Otherwise they would compare an enum to a string, which is never equal or may not compile. This is part of a wider cleanup that swaps magic values for named ones, such as styleable indexes and haptic feedback constants.

I keep both expressions as they are and change only the operands. The null handling then stays exactly the same: a null `imagePosition` still falls to the left-layout branch, and a null `showType` still defaults to BIG through the elvis operator. I need imports for the two enum types from the network model package. How unknown server values map into the enums depends on the deserialization setup, which still needs a look. The nearby comments still describe string matching and should probably be reworded. A test should check that RIGHT gives the right-aligned layout, that null and LEFT give the left one, and that null and BIG map to `BIG_TYPE` while SMALL maps to `SMALL_TYPE`.